The type-10 image-text snippet (V2ImageTextSnippetDataType10) cannot carry a quantity stepper. The backend wants to send one under a "stepper" key so users can adjust a count in place. Today that payload is ignored during parsing, so the stepper cannot appear.

Right now V2ImageTextSnippetDataType10 deserializes right_button, right_button2, button and click_action through Gson's SerializedName and Expose annotations. A "stepper" object in the response has no matching field, so Gson drops it and nothing downstream can read it. The project already has ZStepperData in the atomiclib stepper package, so I'll reuse that model rather than define a snippet-specific one. The new field is a nullable stepperData, defaulting to null and mapped to "stepper", and goes after clickAction. Keeping it last and defaulted means existing positional and named constructor calls still compile, and payloads without the key parse exactly as before.

This only makes the data available. The view that binds this snippet probably still needs to inflate and bind a stepper from stepperData and hide it when the field is null. That needs a separate look. A test should check that JSON with a "stepper" object fills stepperData and that JSON without it leaves the field null while the other fields parse unchanged.